Three things go wrong with projection from a PC today. First, a PC that was never remembered can skip the "allow projection?" question if any remembered machine's id merely begins with its id. Second, typing with the on-screen keyboard during a projection does not reach the PC the way hardware keys do, and replacing text already typed (for example swapping a just-typed space for a letter) can be miscounted. Third, a failure or timeout that happens while the screen is being saved is re-reported as the original request, not as a failure. All three should behave correctly.

Remembered machines are kept in the "projectionMachineIdDialogList" and "projectionMachineIdList" preferences as plain concatenated ids, and membership is tested with String.contains. So when the list holds an id that merely starts with the requesting PC's id, the PC is wrongly treated as remembered and accepted without the question. I want exact matching: store the ids separated by commas, split on commas, and compare whole entries with Arrays.asList(...).contains. Old values without separators will probably stop matching, which is the right outcome: at worst a user is asked once more. A test should store the PC's own id with a "0" appended and check that the request text and the "don't ask again" option still appear.

The on-screen keyboard's input connection still builds packets through EventMsgManager (createPacketKeyboardHardware and createPacketKeyboardSoftware), while hardware keys in the viewer already go out as data channel commands. I will send the soft keyboard's characters through WebRtcManager.getInstance().send with HIDEventSendParam.CreateKeyboardCommand too. Newline and space keep the force-send-input flag with KEYCODE_ENTER and KEYCODE_SPACE. Other characters use the Unicode flag and carry their value in place of the scan code. The argument order differs from the old calls, with the flag first, so I have to place each value carefully.

The diff between the editable text and the last processed text also has a bug. After the scan loop, "no difference found" is decided by comparing i with input.length(). But input is cut short after a break, so the check should compare against mEditable.length(). A test should commit "a ", select the space, and commit "b". It should then see a Unicode command for 97, a space key (62), a delete key (67), and a Unicode command for 98, in that order and after the existing hardware-key entries. I will need to confirm that the delete comes from the existing removal path in the connection. The test also sets DEFAULT_INPUT_METHOD, probably because the edit text only creates a connection when an input method is set.

Finally, when a timeout (-1) or a failure (5120) arrives while the FragmentManager state is saved, the handler re-dispatches mProjectionRequest through onProjectionEvent. That replays the original request instead of reporting the failure. I will build a new ProjectionRequest typed TIME_OUT for -1 and FAILURE otherwise, and dispatch that instead, so the failure path runs once the activity can show dialogs again.